Sorting LiveStockRoom lists with AcGmidComparator gives unpredictable order when some entries or their acGmid are null, and the sort can even fail. Rooms without an acGmid should be grouped at the front so the order is stable and consistent.

Right now compare returns 0 whenever either side is null or has a null acGmid. That makes a null-acGmid room "equal" to every other room, including two rooms that compare as unequal to each other. The ordering is therefore not transitive. A sort can leave entries scattered in whatever order they arrive, and a merge-based sort may reject the comparator as breaking the Comparator contract. The existing comment even admits the entry is left unordered.

Rather than simply filtering nulls out before sorting, which would push the burden onto every caller, I make null a real position in the order. I compute for each side whether the entry or its acGmid is null. Two null sides compare as 0. A null side sorts before a non-null side, with the sign reversed when the arguments are swapped, so the result stays antisymmetric. The non-null path, a case-insensitive acGmid comparison with acIsAutoID as the tie-break, is unchanged. I also update the comment to describe nulls sorting first.

A test should sort a mixed list of null rooms, rooms with null acGmid, and normal rooms. It should check that all null-like entries come first and the rest are ordered case-insensitively. It should also check that compare(a, b) and compare(b, a) have opposite signs for a null/non-null pair.